The shared codec API has been consolidated, but LocalStrings still calls the old default-locale helper and the old resource-id allocator, so it no longer lines up with the other resource classes. It needs to build against the current API and keep the same locale lookup and caching.

LocalStrings already extends ResourceFile and caches through a FormatList. It still imports LocaleUtils, though. It falls back to LocaleUtils.getDefault() when lcid is 0, and it takes its static resourceId from nextResourceId(). The sibling classes (PatternResources, AxisItem, WorkbookResources, PivotResources) are moving to ChartPainter.getDefault() and allocateId(), so this class would be left pointing at names that are going away. I'll switch it to the same calls rather than keep an alias for the old helper. One API for every resource class is simpler to keep track of.

Behaviour must not change. An lcid of 0 should still resolve to the process default. resourceId should still be taken once at class load, and it must stay distinct from other classes' ids, because ctxt.getLocaleObj is keyed by it. The siblings also rename classGroup to uiGroup or featureGroup. If LocalStrings refers to classGroup further down, that probably needs the same fix, and I still need to check it. A test should check three things: a call with lcid 0 returns the same object as a call with the default lcid, repeated lookups return the cached instance, and the ids do not collide with the other resource classes.